The data binding implementation classes, such as HomeMainBindingImpl, override and call methods under short, unclear names (H, I, M, S, j, P, L) and take a binding component typed as f_2. Nobody reading them can tell which framework hooks they implement, and they do not line up with the androidx.databinding API that the rest of the code expects. The classes should use the library's own names (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, DataBindingComponent and so on) without any change in behaviour.

Today HomeMainBindingImpl reports pending work from H() whenever dirtyFlags is nonzero. I() sets the flags to 2 and then calls P(). M() always returns false. S() accepts only variable id 6. The public constructor maps three views through ViewDataBinding.L and hands them to a private constructor. That constructor wires index 1 as the TabLayout and index 2 as the ViewPager2, starts dirtyFlags at -1, tags the root with R.id.dataBinding and ends by calling I(). The logic is ordinary generated data binding code, but the names give no clue that these are the hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings hooks, or that f_2 is the DataBindingComponent.

I want to rename these in place to the library's names rather than add wrapper methods or aliases. The @Override annotations only mean something if the signatures match the real ViewDataBinding methods. Keeping both names would also leave two entry points for the same behaviour. The calls inside the bodies have to move as well: P() becomes requestRebind() and L becomes mapBindings. The constructor still calls invalidateAll(), so dirtyFlags moves from -1 to 2 before the first bind. The same renaming is needed across the sibling binding classes. HomeRecommendBindingImpl also uses updateLiveDataRegistration. HomeFavFragmentBindingImpl wraps its stub in a ViewStubProxy and calls setContainingBinding instead of writing a field. Some comments there still mention I() and j(), so those probably need a look too.

A test should check several things. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns false for any id other than 6 and true for 6. onFieldChange returns false. The root view carries the binding under R.id.dataBinding. The tab and pager views come from indices 1 and 2.